In the exam report, when the report is opened as type 7, tapping a question item sends the listener to the wrong question. It passes the list's adapter position instead of the question's own index, so headers or other rows shift the target. Tapping a question should open that exact question.

In the item click handler, rows of view type 20 carry a CourseItem whose data is an ExamPagerQuestion. For every key_type except 7, the code pops to ExamPagerFragment and calls selectQuestion with the question's getPosition(). That value is the correct index. The type 7 branch instead calls questionSelectListener.onQuestionSelected(position), and position is the adapter row. Any non-question rows above the item, such as section headers, push the index off, so the wrong question opens. The comment next to it even records that type 7 passes the adapter position.

I'll make the type 7 branch pass ((ExamPagerQuestion) item.getData()).getPosition() as well, so both paths use the same index, and I'll update the comment to match. I'm not subtracting header counts from position, because that would be fragile when the layout changes. Whatever implements onQuestionSelected probably already expects a question index, but I still need to check that. A test should show that, under type 7, clicking a question row that sits after a header gives the listener that question's getPosition() and not the row index.